In the ID verification upload flow, the header title stays the same whether the user is on the front-of-ID page, the back-of-ID page or the selfie-with-ID page. Users cannot tell which picture is being asked for. The header should name the current step.

Right now the upload activity chooses the page fragment from currentPageCount in a `when`. Page 2 gives IdBackIdFragment, page 3 gives IdSelfieIdFragment, and anything else gives IdFrontIdFragment. Nothing in that branch touches binding.tvHeaderTitle, so the title never changes as the user moves between pages. The simplest fix is to set the title inside each branch, right where the page is picked. That keeps the title and the fragment in step, including the fallback case. I would use the existing strings text_Front_ID, text_Back_ID and text_Picture_Of_You_Holding_ID_Card. I could instead set the title from each fragment's own lifecycle. But the activity already owns the header binding and already decides the page here, so keeping it in one place means the mapping is easier to read.

It still needs a look whether this block also runs when the user goes back a page. If it does, the title will follow going backward too. A Robolectric test should open IdentityVerificationUploadActivity and check tv_header_title on the first page. It should then move to page 2 and page 3 by taking pictures, checking that the title matches the fragment found in fragment_content each time.